When a push notification reports that a leave request was accepted or rejected, the status and remark never reach the leave already stored on the device, for either student or teacher leaves. The stored row should take the pushed status and remark, no duplicate row should appear, and a push without a remark should keep the stored remark. A data-layer test should pin this down for both kinds of leave.

In both LeaveService and TeacherLeaveService, updateFromPushNotification builds ContentValues with the id, the status and the remark when there is one. It then calls insert and passes the string "id!=leave_id" as the nullColumnHack argument, as if it were a WHERE clause. So the call tries to add a new row with the same id instead of changing the existing one. That fails quietly or stores a second row, depending on the table's keys, which still needs a look. Any exception is caught and only printed, so nothing points at the problem. The fix is to call update with "leave_id=" plus the id for students, and T_LEAVE_ID plus "=" plus the id for teachers, as the where clause. Using update instead of insert-or-replace also means that leaving out a null remark keeps the stored remark rather than resetting it, so the comments should say that. A pushed id with no stored row then changes nothing, which seems right for a status notification.

The test inserts a leave through each service, then pushes a status model with only the id, status and remark set. It asserts that the list still has exactly one entry, that the student field is unchanged for the student leave, and that the new status and remark are stored. It covers ACCEPTED with "ok" for students and REJECTED with "busy" for teachers.